The button-or-menu content builds each menu entry's text label with a label lambda that belongs to the task screen. Other screens reuse this component, so they depend on a task-specific type. The shared text-label lambda from the lists package should be used instead, and the rendered labels should stay the same.

Inside the menuItems loop, ButtonOrMenuContent remembers a composable lambda for each item's label through rememberComposableLambda with key 2068704265. That lambda is built from task.TextButtonLabel, given the label and the flag value 23. The component sits in shared UI but still reaches into the task package for its label wrapper. Related code is moving in the same direction: imports are being repointed, with Board now coming from domain2, and SprintLazyItemsLambda now uses FlowUiComponents.CountBadge in place of Widgets.countBadge. The fix is to construct lists.TextLambda with the same label and the same 23, and to change the import to match.

I keep the key, the arguments and the surrounding groups exactly as they are. That way composition slot reuse behaves the same, including the reorder caveat in the comment, and the onSelect keying is untouched. It still needs a check that TextLambda takes the same constructor arguments and renders the label the same way as TextButtonLabel. I also need to check whether anything else still uses TextButtonLabel. A test should confirm that each menu item shows its own label and still calls its own onSelect.